In PaicheOrderActivity, loading an order's check images crashes the screen when beforeDatas has not been set up. Every fixed shot type (front cover, left side, right side, back cover, front seat, back seat) force-unwraps beforeDatas to record its picture URL. The screen should instead tolerate a missing beforeDatas and still process the response. Each shot should still be appended to loseList so it shows in the damage grid. When beforeDatas does exist, its slots should keep filling exactly as they do today.

Right now, in the handler that loops over the check image DTOs, each branch of the when on checkImageType does two things. It appends dto.rentCarUri to loseList, then writes the URI into a fixed slot of beforeDatas with beforeDatas!![n].picUrl. AGO_CAR_COVER goes to slot 0, LEFT_CAR_BODY to 1, and so on through BACK_SEAT at 5. If beforeDatas is null when the response arrives, the first !! throws and the whole handler dies. The remaining loseList additions and any later processing never run.

The simplest fix is to swap each !![n] for a safe call chain, beforeDatas?.get(n)?.picUrl = .... A null list then turns the assignment into a no-op, while the loseList.add just before it still runs. I prefer this to an early null check around the whole loop, because that would also drop the loseList entries, and the damage grid needs them no matter what. Making beforeDatas non-null at declaration would touch code outside this block whose setup I still need to look at. I also update the comment above the first branch to say the slots are filled only when beforeDatas is set.

The safe call only covers a null list. A list with fewer than six entries still throws IndexOutOfBounds from get, and I leave that alone here. I should probably check where beforeDatas is built to confirm it always has six entries when it is non-null. A test should feed all six shot types with beforeDatas null and check that no exception occurs and loseList holds all six URIs. With beforeDatas populated, slots 0 to 5 should get the matching URIs.